The sticker selection callback is misleadingly named. It is called onFlagChanged, and its documentation talks about a drawable name and a flag value. What it actually reports is a sticker's asset path and whether that sticker is now selected. The name and the docs should say that plainly, so readers aren't misled.

StickerSelectListener declares onFlagChanged(String drawableName, boolean flg). StickerAdapter calls it with an item's path and its selected state when a sticker is tapped. PhotoMixerActivity implements it to add to or remove from pendingStickerPaths, and those pending paths become stickers when the dialog is confirmed. The method name, the parameter names and the javadoc all describe a drawable and a generic flag, and none of that matches how the callback is used. A comment in the activity's done handler also refers to onFlagChanged by name.

This is a pure rename: onStickerSelected(String path, boolean selected). Behaviour stays the same. That includes the existing quirks the comments describe, where duplicate selections of one path are kept and a deselect removes only the first match. The interface, the adapter call site, the activity's override and the comment mentioning the old name all have to change together. Any other implementer or caller of onFlagChanged across the project still needs a look so it compiles. No new test is needed beyond the build succeeding and sticker selection working as before.